Tapping a "new sign-up application" push (type 5) in the platform push list opens the sign-up details screen, but the resident's information does not load correctly. That screen expects the resident's "empi", yet the push passes its key as "id". The doctor should see the applicant's details and be able to call or chat from there.

Right now SystemMessageActivity sends types 4, 5 and 6 to their screens by putting getKeystr() under the "id" extra. That suits ReportDetailsActivity and AppointmentDetailsActivity. MemosSignActivity is different: it probably reads the resident by an "empi" extra, and for type 5 the key string is the resident's empi, not an application id. So the type 5 branch should pass the same keystr under "empi". I'll leave the other branches alone and update the shared comment to say that type 5 carries the resident's empi.

In SystemMessageActivityTest, the type 5 row at position 3 should now check that the "empi" extra is "5005" instead of checking "id". Type 1, 9, 4 and 6 stay as they are. A separate MemosSignActivityTest should follow that push all the way to the details screen. It should confirm that the name, phone, tags and sign info load, that tapping the phone number dials, and that the chat button opens a session.